EmptyMenuItem, our placeholder MenuItem that hands back inert values, falls behind the MenuItem interface once the project builds against a newer Android API level. The newer interface includes action-view, action-provider and show-as-action methods. Without them the class no longer compiles, and the build breaks. It should implement the full interface again, still with do-nothing behaviour.

EmptyMenuItem implements MenuItem with stub bodies that return null or false. Newer SDK levels add abstract methods to that interface: collapseActionView, expandActionView, the get/set pair for ActionProvider, getActionView, setActionView in both View and resource-id overloads, isActionViewExpanded, setOnActionExpandListener, setShowAsAction and setShowAsActionFlags. A concrete class that lacks any of them fails to compile. That is the whole cause. Nothing in this class is wrong at runtime.

I'll add each missing method in the same style as the existing stubs. Boolean ones return false, object-returning ones return null, and setShowAsAction does nothing. I also need to import ActionProvider and View. I'm keeping the null returns from the setters, not returning this, to match the existing stubs. Callers that chain calls on this item would hit a null, but that is already true of the current setters. The other files changing at the same time probably come from the same API move and still need a look. There is no real behaviour to test. A successful compile against the new SDK is the check.